Tapping the user-agreement entry in the settings screen should open the agreement page that the test server serves, and that page should actually show the "用户协议" heading. Nothing checks this end to end today, so a wrong link or a broken page would go unnoticed.

The settings tests already open the SettingActivity and check things like clearing the cache. None of them touches the app_layout_user_license entry, though. I want to know two things about tapping it: that it starts an activity whose data is a URL, and that the URL points at something the ServerTest server really serves. Checking only the intent string would pin a fixed address and miss it when the page is missing or wrong. So I'll follow the URL and read the body.

The test opens the activity and clicks the entry. It takes the next started activity from the application shadow and reads its getDataString. Then it fetches that URL and decodes the body as UTF-8. It asserts the page contains "<h1>用户协议</h1>", and passes the page itself as the failure message so a mismatch shows what came back. The server side probably has to serve that page. If the link is built from a configured base URL, that needs a look.